Several fields in the main screen and the history screen have names that say nothing true about what they hold. The emoji popup is called an "editor helper", the Play review manager an "animation helper" or "ad manager", the pending review info "helper" or "pending purchase", and the text-to-speech playing flag "ready". The handler for the copy, share, edit and save buttons is named as if it only set a text style. Reading the click handling, review flow and speech code is harder than it should be. Names and comments should describe what each thing actually is, with no change in behaviour.

ActionClickListener switches on a kind number and reaches directly into public fields of MainActivity. For the emoji button it checks editorHelper.isShowing() and calls toggle() on it; editorHelper is declared as an EmojiPopup built from the root layout and the message EditText. For the review action it stores a ReviewManager from ReviewManagerFactory in animationHelper and starts requestReviewFlow with a ReviewFlowListener of kind 5, which puts the returned ReviewInfo into MainActivity.helper. If helper is already set, it launches the flow with kind 18. The speech action treats ready as "speech is playing": when the flag is true, a tap stops textToSpeech, clears the flag and cancels speechPulseAnimator, and once the chunks are queued the flag is set back to true. The copy, share, edit, save and message-copy buttons all go through setTextStyle with the pressed view.

None of this is broken. The trouble is that the names mislead. "animationHelper" and "helper" hide a review manager and review info. History does the same with adManager and pendingPurchase, and its comment even speaks of passing a purchase to the ad manager, which reads like billing code when it is the in-app review flow. "ready" sounds like text-to-speech initialisation rather than active playback. So I am going to rename: emojiPopup, reviewManager, reviewInfo, isSpeaking, and onActionButtonClick for the button dispatcher. I will also fix the comments that quote the old names, including the ReviewFlowListener class comment about where kind 5 keeps its result.

I also considered leaving the fields alone and adding explanatory comments, or wrapping them in getters with good names. Comments already drift here; the History one is wrong today. Getters would add a layer while every caller, including tests, still touches the public fields directly. A straight rename keeps the same types, visibility and access pattern and changes no behaviour. The listener kinds (5, 17, 18) and the order of calls stay exactly as they are.

Because the fields are public and used across files, the rename has to land everywhere at once. That covers the MainActivity declarations and its onCreate setup of the popup, including setPopupWindowHeight. It also covers the dismiss path in MainActivity that closes the popup and toggles the soft keyboard, ReviewFlowListener's assignments for both History and MainActivity, and History's review setup. The setTextStyle method itself has to be renamed in MainActivity, and I still need to search for any other callers outside this listener. While I am in onCreate I will give the local builder and the app-bar insets listener readable names too.

Reflection is one thing to watch. EditorJobsTest looks up updateKeyboardStateOpened on EmojiPopup by method name and invokes it on the activity's popup field. The method name is unaffected, but the field reference in that call must follow the rename. I also need to search for any string-based or serialized access to these field names. I am not expecting any, but it is worth the look.

For tests, EditorJobsTest already pins the behaviour that matters. After the review action, the activity's review manager is non-null. The emoji button opens the popup once the keyboard reports open, a second tap or the keyboard button closes it, and the keyboard button leaves the message field focused with soft input visible. Those assertions should switch to the new field names and otherwise stay the same. Passing unchanged is the evidence that this is purely a naming change.